The car-detail module is getting a new bid-result page and a small dialog that answers where the user's bid ranks. Both layouts use data binding, but this module's binder mapper only knows its existing layouts. Inflating either new layout through data binding therefore finds no binding, so the new result page and the rank dialog cannot be built. The mapper should recognise both layouts, return their generated bindings, and map their root tags back to their layout ids, just as it does for every other layout. It must not disturb how existing layouts resolve.

The mapper gives each data-bound layout in the module a local id from 1 to 72, with no gaps and no zero. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local id, and a missing key reads back as 0, meaning "not ours". The local id then picks an internalGetViewDataBinding method. Per the comment, (id - 1) / 50 decides this, so internalGetViewDataBinding1 handles 51 to 72. There, a switch checks the view's root tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. Separately, TAG_TO_LAYOUT_ID maps tag strings like "layout/activity_bid_result_0" back to layout ids.

The new bid-result page binds through a generated ActivityBidResultNewBinding. The common dialog builder inflates LayoutQueryRankDialogBinding. Neither layout has an entry in the lookup, so the lookup yields 0, the mapper has nothing to return, and inflation probably fails for both. That is the whole gap: the generated ActivityBidResultNewBindingImpl and LayoutQueryRankDialogBindingImpl classes exist, but nothing routes to them.

I'll append the two layouts as local ids 73 and 74 rather than slot them in alphabetically. The Javadoc warns that renumbering can move a layout to the other method. Inserting in the middle would shift every later id, and it would also push the layout at id 50, just before item_detail_price_info, across the 50 boundary for no gain. Appending keeps ids 1 to 72 exactly as they are. Both 72 and 73 divided by 50 give 1, so the new ids land in internalGetViewDataBinding1. The two new cases therefore go at the end of that switch, and they follow the existing pattern: check the "_0" tag, construct the Impl, otherwise throw with the layout name. I'll still look at the dispatcher itself to confirm it really routes by that division and has no hard-coded upper bound.

Several details have to stay consistent. The tag strings in the switch cases and the keys in TAG_TO_LAYOUT_ID must match character for character, or tag lookup and binding lookup disagree. I'll put each R.layout id exactly once in both tables. Where the put calls sit in the static blocks doesn't matter, so I'll place them beside activity_bid_result. The capacities of the SparseIntArray and the HashMap go to 74. For the SparseIntArray, the comment ties that number to the count of put calls. The HashMap's initial size is only a hint. The comments that state the id range, 1 to 72, and the range handled by method 1 need updating to 74 so they stay true. The two Impl imports are needed too.

I also want to check whether the mapper has a separate path for layouts inflated from an array of views, such as merge roots. If it does, I'll check whether either new layout needs to be listed there. Probably it doesn't, since both look like ordinary single-root layouts.

A test should inflate each new layout through data binding and assert that the binding is the matching Impl type, not null. It should check that a view with a wrong tag gets the IllegalArgumentException naming the layout. It should also check that the mapper's tag-to-layout-id path returns R.layout.activity_bid_result_new and R.layout.layout_query_rank_dialog for their "_0" tags. One or two spot checks on existing layouts, including one at id 72, would confirm nothing shifted. An end-to-end test should open the new result page by route after a bid, open the rank query, and read the rank the bid returns. That exercises both bindings for real.